A restricted-access token login should always replace any session opened earlier. Today, if a later login does not succeed (no token, an invalid token, or a different organization), the earlier record's session can linger and be used as if it were current.

The static `currentSession` in `RestrictedAccessManager` holds the session opened by `login`. At present `login` fetches the token for the type and returns early when the token is null, `!isValid()`, the entry is not a `WebServer`, or the token's server identifier does not match the entry name. On those paths nothing touches `currentSession`, so a session from an earlier, successful login survives. Whatever reads it afterwards probably still sees the old organization's record even though the caller just asked for another one.

I will clear `currentSession` as the first thing `login` does, before any check. One assignment at the top covers every early return and also the asynchronous failure path, including a token the server rejects. Clearing it separately in each failure branch would repeat code and be easy to miss. Relying on a later success to overwrite the field does nothing for failed logins. I will also update the doc comment to say the new session takes the place of any earlier one.

A test should log in successfully, then try again with a missing or mismatched token, and check that no session remains.